The content type of an NFTVListItem is checked with bare integers (1 for live, 2 for video, 4 for replay) throughout the live room menu, the DLNA menu, navigation, the room modules and the user record helper. The meaning of each number lives only in comments, so these checks are easy to misread and can drift apart. The checks should read by name, and behaviour must not change.

In LiveRoomMenu, both the item click handler and onItemShow branch on item.iContentType == 1. Live items get the default pull-stream reason and URL navigation, or the live show report. Anything else is treated as video. The same literal 1 is repeated in DLNALiveRoomMenu, LiveRoomFragment, NFTVLiveModule, UserRecordDataHelper and ActivityNavigation. ActivityNavigation also uses 2 for video, and RoomModule uses 4 for replay. A reader has to trust the nearby comments to know what each number means. I'll use named constants in PUtil under com.dallevex.nftv.common.util: CONTENT_LIVE, CONTENT_VIDEO and CONTENT_REPLAY. Each call site then imports PUtil and compares against the name.

I'm choosing a shared utility over file-local constants so that every module agrees on one definition. The values have to stay exactly 1, 2 and 4, or the branching will silently change, and CONTENT_LIVE also gates the lUid comparison in the recommend-removal loop. I'll still scan the project for any other bare comparisons on iContentType. A test should confirm that items of type 1 still take the live path in both listeners, and that types 2 and 4 keep their video and replay handling.